Several spots in the code compute values and then throw them away. There is a discarded exception message when the MIDI connection fails, a pointless temporary when aligning the keyboard with the scale view, and diagnostic strings built and never logged. They add noise and wasted work. They should be removed without changing behaviour.

In MainActivity, the catch block around midiInput.connect() calls e.getMessage() and ignores the result before calling releaseMidi(). That call has no effect, so I drop it and leave the comment and the releaseMidi() call, which also shuts down uiQueue, in place. In the keyboardView setup, the relX local only carries scaleView.clampRelativeX() into setRelativeX. I pass the call in directly so the keyboard still takes the clamped position. The call order and the null check on keyboardView stay as they are.

I could log these values instead of deleting them, but nothing reads them today, so removal is the smaller change. The same cleanup applies to the dead StringBuilder in StorageUtils and the unused device-info string in MidiDeviceConnector, together with its now-unused Bundle import. No behaviour changes, so a test only needs to confirm that a failed MIDI connect still releases MIDI and that the keyboard still gets the clamped position.